The selfie tap-in test stops once an upload job is queued. It never checks that the upload works: that the photo lands in the file store and that the tap on the server ends up linked to it. A broken worker, a bad input key, or a worker factory that can't build the upload worker would all still pass. The check that the job is queued also runs at once, so it can fail if the job has not reached WorkManager yet.

The test should wait for the job and then run the queued upload with its real input. It should confirm that the stored object matches the photo file byte for byte, and that the tap's SelfieUrl points at the stored key.

Today the test signs in, takes a tap with a selfie and waits for one clock entry with a SelfieId. It then reads `getWorkInfosByTag(TapInOutImageUploadWorker.TAG)` once and asserts the list is not empty. That proves only that something was enqueued. It says nothing about what `TapInOutImageUploadWorker` does with its input, so the second half of the feature, storing the picture and linking it to the tap, goes unchecked. The single immediate read is also fragile if enqueueing finishes a moment after the tap.

First I replace the immediate assertion with a `waitUntil` on the same tag query. Then I take the queued job's id with `single()`, which also pins that exactly one upload is queued for one tap. I read its input `Data` from `WorkManagerImpl`'s `workSpecDao`. I do that read inside `CompletableFuture.supplyAsync`, because the database probably refuses queries on the main thread that Robolectric tests run on. Using the stored input rather than building my own `Data` is the point: the test should exercise the keys the app actually writes, `FILE` and `KEY_PATH`.

I could instead let WorkManager run the job itself. Under Robolectric its own executors and constraints make that hard to drive and hard to wait on, so I build the worker directly. I still build it through `manager.configuration.workerFactory` with `createWorkerWithDefaultFallback` rather than constructing the class myself, so the app's factory wiring is covered too. The `WorkerParameters` use a direct executor, a `WorkManagerTaskExecutor` on it, and progress and foreground updaters that return unfinished futures, since this worker should not need them. I cast the result to `Worker` and call `doWork()` on the test thread.

After `doWork()` the server link may still be in flight, so I wait until the first clock entry has a non-null `SelfieUrl`. Then I check two things. The object kept under `Constants.getS3BucketName` and the `KEY_PATH` key must equal the bytes of the file named by `FILE`; `AmazonS3Client.storedObject` on the test classpath probably exposes that. The `SelfieUrl` must also end with `KEY_PATH`. Comparing bytes catches an upload of the wrong or an empty file, and the suffix check catches a link to the wrong key.

This depends on the selfie file still existing when the test reads it back. The app keeps its directories in `Constants` from the first test, and Robolectric's per-test external storage for that test is removed while later tests write there. So the test app should set one shared temporary external storage directory for the whole run, created lazily in a companion object and passed to `ShadowEnvironment.setExternalStorageDirectory` before the app's `onCreate` work. Otherwise the file could vanish when this test runs after others.